On the order confirmation screen, two things in each store's section are wrong. First, the voucher label ("N usable") counts every voucher attached to the store, including ones that cannot be used for this order. Users see more usable vouchers than they can actually pick. Second, if a user types a note to the store and then clears the box, the order still carries the old note, because a blank message never replaces the stored one. The label should count only usable vouchers, and clearing the note should clear it in the order. Otherwise the seller receives a message the buyer deleted.

The store binding in BuyBookDataHelper sets tvStoreDiscountNum from buyStoreVo.getVoucherVoList().size() before the voucher list is split into usableVoucherVoList and disableVoucherVoList. The loop that follows looks for a selected usable voucher. It shows "1 selected" when it finds one, and on every other pass it rewrites the label with the same full-list count. So whenever no usable voucher is selected, the label counts disabled vouchers too.

The fix is to set the initial label after the split and base it on usableVoucherVoList.size(). The fallback inside the loop should use that same count. I considered only changing the loop's fallback, but that fails: when usableVoucherVoList is empty the loop never runs, and the first label would still show the full total. Moving the initial text below the split covers that case. The comment above the loop also needs to say "usable voucher count".

The message issue comes from the afterTextChanged watcher in getMsgAndSend. It calls setReceiverMessage only when the text is non-empty, so clearing the EditText leaves the last non-empty note in BuyStepPrice. I'll store s.toString() as it stands. The watcher is attached before etStoreMsg.setText(buyStepPrice.getReceiverMessage()), so that setText fires the watcher and writes the same value back. With a null saved message, setText(null) probably gives empty text, so the stored value may become "" instead of null. That seems harmless for the order, but the request building is worth a quick look. The comment at the setText call also has to lose the claim that a blank message never overwrites the stored one.

The same empty-text guard exists in BuyVirtualDataHelper and BuyChainDataHelper, and those should behave the same way, so I'll remove it there as well. A test should clear etStoreMsg on a bound store and check that Global.buyStepPrices.get(0).getReceiverMessage() becomes "". A second test should bind a store that has both usable and disabled vouchers and none selected, and check that the label shows only the usable count. It should also cover a store whose vouchers are all disabled.